The radar chart misbehaves in two ways. When it is given a new data list whose values are smaller than an earlier list's, it keeps scaling against the old, larger maximum, so the new shape comes out shrunk. Separately, a long label near the left or right edge can crash the view while it draws. Both should work: scaling should follow the current data, and labels should never crash drawing.

In setDataList I store the list and then raise maxRatio to any larger value found, but nothing lowers it first. The loop that builds coverPoints also only raises it. So once a large value has been seen, maxRatio stays at that peak, and later smaller datasets scale against a stale maximum. The fix is to set maxRatio to 0 before scanning the new list. I reset rather than recompute in several places, because setDataList is where a new dataset enters. Starting from 0 seems fine if values are non-negative. An empty list would leave maxRatio at 0, and whoever divides by it, probably the code that derives scale, still needs a look. The comment in the coverPoints loop also has to change, since it currently says setDataList never lowers the value.

For labels, when a word overflows the right edge or the left edge, the split point comes from floor(available / charWidth) - 1. If pt.x sits at or just past the edge, that result goes negative and substring throws. Clamping it to at least 0 keeps drawing alive. The first part is then just "-" and the whole word moves to the second line. Tests should check that the scale shrinks after a smaller list is set, and that a label anchored at x = 0 or at the canvas width draws without throwing.